ConfigReader has some clutter that makes it harder to read. Two begin handlers copy the elementStack field into a local Vector. resolveEntity's null check carries a meaningless always-true term. I want this cleaned up with no change in behaviour, so the parsing logic reads plainly and raises fewer warnings.

In beginProject and beginTable, each method declares a local raw Vector named elementStack, set to this.elementStack, and then calls elementStack.size(). The field works just as well directly, so the local only shadows it and brings in a raw-type use. Once both locals are gone, the java.util.Vector import probably has no other users in ConfigReader. I still need to check that before dropping the import, and to confirm the field keeps its own declared type. In resolveEntity, the fallback to super.resolveEntity is guarded by "0 < 1 && is == null". The constant term is always true, so the guard is really just is == null.

I am leaving the "if (0 < 1)" wrappers in the begin methods alone for now and keeping this change narrow. In a related class, visit(FileSet) casts to Setting before calling putIfValid, and that redundant cast is getting the same treatment. A test should pin down two things. A project or table element that starts while elementStack is non-empty still raises SAXException. When the resolver returns null, entity resolution still falls back to the superclass.